On the retrieve-password screen, when the user has an ID card on record, typing only in the ID-number field does not refresh the submit button's look, even though the click handler checks that field. The button should track all three required fields. The progress dialog shown during reset also wrongly says it is fetching a verification code.

Today handleWatcher attaches the text watcher to retrieve_phone_verify and retrieve_real_username when cardExist is "1", but not to retrieve_real_number. The existing comment admits this: editing only the ID-number field leaves the button background unrefreshed, while the click handler validates all three fields. So the visible state can disagree with what a tap actually does. The fix is to register the same watcher on retrieve_real_number in that branch and update the comment. The else branch, which watches only the verify field, stays as it is. The watcher's own logic probably already reads all three fields when cardExist is "1", but I still need to check that.

Separately, the reset request shows the dialog text "正在获取验证码.." ("fetching verification code") while it runs JsonRequeatThreadReseting. It should say "正在重置密码.." ("resetting password") instead. A test should fill the code, name and ID number on a card-holding account. It should check that the button state follows the last field typed, and that the reset finishes and the new password logs in.